In the side menu of the main screen, "change user type" opens a confirmation that asks "Tem certeza que deseja alterar seu tipo?", but neither Yes nor No does anything, so users can never change their type. A user who drives for a company should be able to pick that company from a list. The main screen also no longer matches the current toolbar, adapter, WhatsApp and login signatures, so it has to be brought back in line. The company, favourites and share buttons must keep doing what they do today.

Right now menu entry 209 in MainActivity3 builds an inline alert titled "Mudar tipo de usuário". Its yesButton and noButton blocks are empty. The dialog looks like a working feature, but confirming changes nothing. I want 209 to open a real user-type dialog, ChangeUserTypeDialog, passed to alert and shown. That puts the choice logic in one place instead of growing this already long when-branch.

A driver also has to choose a company. For that I add a small private helper, showCompanyDialog, which takes the candidate companies and the user-type dialog as parentDialog. It hands them to ChooseUserTypeClickListener and fires its onClick with main_companies_list as the view. That listener lists the companies through DriversAdapter and closes the parent dialog once a company is picked, so the user doesn't end up with two stacked dialogs. The helper is private, so I still need to check how the dialog flow reaches it. I don't want to leave it unreachable.

The rest is keeping MainActivity3 in step with signatures that have moved. setupToolbar now takes subtitle rather than brand. CompaniesAdapter now names its callbacks listener, listenerFav, listenerTickets, listenerWhatsapp, listenerFacebook, listenerOthers, listenerInstagram and listenerLink, and FavoritesAdapter takes listener, listenerFav and listenerTickets. whatsapp now takes phone and message. The mapping must not change behaviour. The row click still opens the company and the favourite still toggles through setFavorite. WhatsApp gets an empty phone with the share text. Facebook posts the same message and Play Store link. The generic share moves to listenerOthers. The Instagram and short-link browse calls land on listenerInstagram and listenerLink. The easy mistake is crossing two of these, since the old names (onInstagramClick for the generic share, onFinancasClick for the Instagram page) did not describe what they did. For favourites, the old onDoubleClick becomes listenerFav, and the empty onFavClick becomes an empty listenerTickets.

On login, loginAsync apparently now returns a nullable result, so TokenManager.save no longer accepts it directly. I use result!!. A null result then throws inside the existing try, and the catch already passes any Exception to crashlytics.recordException. So a null login response gets recorded instead of crashing the app or saving an empty token. I prefer this to a silent null check, because a missing token is something I want to see in reports.

Other files are moving in the same direction. App state now exposes mutable companies and products lists and a mutable cache map, and activities read it through the app property rather than getApp(). I'll check that the list given to showCompanyDialog comes from those companies. I'll also check that DriversAdapter works with a CompanyBase list, where nameF and primaryColor are what the rows probably render.

A test should check four things. Menu entry 209 shows the new dialog and no longer shows the old empty confirmation. Picking driver and then a company dismisses the parent dialog. A null login response leads to a recorded exception and nothing saved. Each company-row button reaches the same destination as before. A quick manual pass over the favourites list should confirm that the favourite toggle still vibrates and rebuilds both lists.